Several upload and action tasks give their locals names like `params2`, `id2`, `imageView2` and `httpResponse20`. These say nothing about what the value holds, so the code is hard to read. In the edit-comment task, the builder that collects the form fields for the edit request is one of these. It is filled with the client id, comment text and comment id, then with a target id whose key depends on the request code. The local should have a name that says it holds the request's form body. Requests sent to the server must stay exactly the same.

In `EditCommentTask`, a `FormBody.Builder` named `params2` is filled with `client_id`, `comment` and `comment_id`. A switch on the request code then adds one more key and posts through `ApiHelper.performActionRequest`. Code 801 adds `review_id` and posts to `edit_review_comment.json?`. Code 901 adds `photo_id` for `edit_photo_comment.json?`. Code 1504 adds `checkin_id` for `edit_checkin_comment.json?`. Another branch posts straight to `editcomment.json?` with no extra key. Every branch calls `params2.build()`. The name only says it is a second "params". The "2" probably exists because `params` is already taken, likely by the task's varargs argument, but that is unclear and worth checking before I pick a name.

I'm renaming it to `formBody`. It describes what the builder becomes, and it cannot clash with a `params` argument. I'm not reusing `params`, because that would shadow or collide with the method argument. A more specific name like `editCommentForm` would fit less well across the other tasks. I want the same name wherever a `FormBody.Builder` is passed to `performActionRequest`. `RemoveProfilePictureTask`, `SaveOfferTask` and `RateRestaurantTask` get the same treatment. `ReviewUploader` renames `httpResponse20` to `response`. `ImageLoadTask4` renames `id2` to `cacheKey` and the dereferenced `imageView2` to `target`.

This is a pure rename, so every use of the builder inside the method has to move together: the `add` calls, the per-case `add` calls and each `build()` in the switch. If one use is missed, the code won't compile rather than changing behaviour quietly. That is the safety net here. I must not touch the field keys, their order, the URL strings, the "edit comment" label or the default `result` whose index 2 holds an empty `Comment2`. I'm also leaving the control flow of the switch as it is.

There is nothing new to assert, because the requests don't change. A compile check is the main gate. If request bodies can be captured, the most useful check is that each code sends the same field set as before. For 801, 901 and 1504 that is the three common fields plus the matching target key, posted to the matching URL. The fallback branch sends only the three common fields.